The fields on ModemContext, the object the AT response parser hands back to the WebSocket session, have names that do not match what they hold. echoOn actually means a call is connected. quiet means a connection was just made on this call. lastLine holds the dialed number. readPos is the length of the reply, and writePos is where data-mode bytes begin. Anyone reading the session code has to reverse-engineer these meanings. The fields should be renamed to describe what they carry, with no change in behavior, so that both the parser and its consumer read correctly.

The parser fills a single ModemContext and returns it from every parse call and from flush. I want to confirm what each field really means by looking at where it is written. The field echoOn is set true only in handleDial on a CONNECT result. It is cleared on reset and by the hang-up path, the branch that clears it when the command number is null or 0. The O command refuses to go online unless echoOn is set, and a second dial is answered with the error code while it is set. So echoOn is the connection flag and has nothing to do with echo. Echo is in fact tracked separately by echoEnabled, which makes the old name actively misleading.

The field quiet is reset to false at the start of every parse and set true alongside the CONNECT. The session uses it to start a new SessionChannel. It is really a one-shot "just connected on this call" signal. lastLine is assigned command.number on CONNECT and passed to createSession, so it is the dialed number.

readPos is the count of bytes in buffer. append writes at it and advances it, flush sets it to 3 or 0, and the session wraps buffer from 0 to readPos. It is a reply length, not a read cursor. writePos is -1 when no data-mode bytes follow, or the offset where ONLINE data begins, which can equal limit. That is a data start index. The names look like they come from a generic ring-buffer idea and mislead in both directions.

I considered narrower alternatives. One was adding accessor methods with good names over the old fields. Another was only writing comments. Both leave two vocabularies in play. The class is a plain public-field holder used by the parser and WebSocketSession, so a straight rename is simplest. The names I'm choosing are connected, justConnected, dialedNumber, replyLength and dataStart. Alongside the rename I need to update the comments that mention writePos and readPos: the parse header, the ONLINE case, the end-of-loop note about limit, and the append javadoc. Otherwise they drift.

Everything else stays as it is. That covers the reset at the top of parse, the constructor and reset initialisation, the flush logic that writes the three 0x2b bytes and sets the length to 3 or 0, the growth rule in append, and the dial and O-command checks. In WebSocketSession the same conditions apply under new names: justConnected starts a session with dialedNumber, and a live session is closed when connected is false. replyLength > 0 queues pending, and dataStart >= 0 hands the trailing bytes to session.setRange when dataStart < ofs. I still need to check the rest of the project for other readers of ModemContext, since the compiler will flag any I miss but only if they are built together.

Because this is meant to be behavior-neutral, tests should pin the observable contract under the new names. A dial that yields CONNECT should set connected and justConnected, carry the number in dialedNumber, and set dataStart to the offset after the command, including the case where it equals the input length. A following parse should clear justConnected but keep connected. A second dial while connected should leave dialedNumber unchanged. O without a connection should fail. Hang-up should clear both connected and dialedNumber. flush should report replyLength 3 or 0 with dataStart -1, and the echoed bytes should accumulate in replyLength across buffer growth.